The factory classes in app.di.factories, RallavikServiceFactory among them, depend on opaque types named a_2 and b_2 from packages fe and nc instead of the standard dependency-injection types. That makes the code hard to read and ties it to unclear names. The factories should use the standard provider interface and Dagger's null-check helper, and their behaviour should not change.

RallavikServiceFactory currently implements fe.a_2<RallavikService> and keeps a retrofitProvider of type a_2<Retrofit>. Its static provideRallavikService passes the module's result through b_2.c. Judging from how these are used, a_2 probably plays the role of javax.inject.Provider and b_2.c the role of Dagger's Preconditions.checkNotNull, but the names say nothing about that. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and update the implements clause, the field, the constructor and create() to match. The body of provideRallavikService keeps the same shape: it calls instance.provideRallavikService(retrofit) and null-checks the result.

The same pattern runs through the sibling factories (RetrofitServiceFactory0, 3, 4, 5, 6, 22 and probably others), so they all change the same way. Anything that builds these factories or passes a_2 instances into create() still needs a look, because it will have to supply a javax.inject.Provider from now on. I should also check that Dagger's runtime and javax.inject are on the classpath. A test should confirm that provideRallavikService returns the module's service for a given Retrofit, and that a null from the module raises a NullPointerException instead of passing through.